Several names in the magazine directory activity do not say what they hold. REQUEST_E is the request code used to open the article reader. adapterf is the adapter for the footer grid of related magazines. Info and findAll are a single article and that article's images. userInfo actually holds the resource subscription status, not user data. Anyone maintaining the class has to re-read each usage to work out what these are. I want these identifiers renamed so each one says what it holds, with no change to behaviour.

The activity keeps a request code constant REQUEST_E, set to 5. It is passed to startActivityForResult when a list item is clicked to open NewspaperArticlesReadActivity with the position, title and article list. The footer view builds a MagazineAdapter stored in adapterf. That adapter is attached to the gv_comment grid and fed a shuffled columndetails list.

When cached data is loaded, a loop takes each MagazineArticleListInfo as Info. It queries its images into a list named findAll and sets them back on the article. In the attention check, the parsed "user_subscribe_resource_status" object is held in a variable called userInfo. Its resource subscribe status decides isAttention and the button background.

None of these names is wrong in behaviour. Each one hides its meaning, though. "E" means nothing. The trailing "f" in adapterf is only a guess at "footer". Info, capitalised, looks like a type name. findAll repeats the method name it came from. userInfo suggests a user profile when the object is a CheckAttentionInfo subscription status.

I'll rename them to REQUEST_READ, footAdapter, articleInfo, images and subscribeStatus. These names describe the role each value plays at its point of use. I considered renaming more broadly, for example gv_comment, Category_id or the snake_case fields. That would widen the change into a style cleanup, and some of those names may be tied to layout IDs or used elsewhere in the class. So I'm keeping to names whose meaning is clearly misleading or empty.

Every reference has to move with each rename. REQUEST_E is used in the startActivityForResult call. It is probably also compared in onActivityResult, so I need to search the whole class for it and update every match, or the build breaks. The same goes for adapterf: beyond its creation, setAdapter and setData calls, any later use in the file still needs a look. Info, findAll and userInfo are local variables, so their scope is only the loop body and the status-code branch.

REQUEST_E is private, so nothing outside this class can refer to it. The constant's value stays 5, so any result handling keyed on that number is unaffected.

There is no logic to test as such. The check is that the project compiles and that behaviour stays the same. Tapping an article should still open the reader and return through the same request code. The footer grid should still show shuffled column details. Cached articles should still get their image lists. The attention button should still reflect a status of "1".